The service card view model still depends on the old `Logger2` logging entry point and types its image request with an unclear alias, `i4.h_2`. The rest of the codebase is moving to the single `logging.Logger`. This file should use that logger and the real Coil `ImageRequest` type, so it is consistent, readable and no longer tied to the obsolete logger. Behaviour must not change.

Today `ServiceCardViewModel` logs through `Logger2.log` in two places. One is the `exceptionHandler`, which logs the exception and then sends `Event.OnServiceCardRetrievalFailed`. The other is the blank-JWT branch, where a null or blank token is only logged, and nothing is tracked or sent as a wallet effect. The `imageRequest` field of `Event.OnServiceInfoUpdated` is typed as `h_2` from `i4`, a name that says nothing. Other files in this migration switch to `logging.Logger` with the same method names (`log`, `error`, `info`, `d`, `debug`). So here I swap the import to `logging.Logger` and rename the two calls, keeping the message strings word for word. I could keep `Logger2` around as a forwarding alias, but that would just prolong two names for one thing.

For the image request I import `coil.request.ImageRequest` and type the field with it. I still need to check that whatever builds `OnServiceInfoUpdated`, probably `CardImageBuilder` or the interactor path, already produces a Coil `ImageRequest`, or changes with this, so the types line up. The branching stays the same. A test should confirm three things. A failure in the handler still emits `OnServiceCardRetrievalFailed`. A blank or null token triggers neither `trackAddToGoogleWallet` nor `SaveToGoogleWallet`. A valid token still does both.